On the services screen, tapping the "new ID card" card and the notification settings card does nothing. The first should open the school ID card list, as the card-request tile already does. The second should open the app's settings screen.

ServicesFragment's onClick switches on the clicked view's id and picks a fragment. rlCardRequest maps to SchoolIdCardListFragment and rlLocation to ChangeLocationFragment, plus a few others. Then, when host is not null, it hands the fragment over. llNewIdCard and llNotificationSetting have no case, so the fragment stays unset and nothing happens when they are tapped. I let llNewIdCard fall through into the rlCardRequest case rather than duplicate the construction, since both lead to the same list. I give llNotificationSetting its own case that builds a SettingsFragment. That means importing com.oblavia.fleetroot.fragments.SettingsFragment, and the location case needs its own break so it does not fall through into the new case.

The two cards also have to be registered as click targets with this listener. I still need to check that in the view setup. No menu shows the services screen, so a test has to hand a ServicesFragment straight to MainActivity.onFragmentReady. It should then click each card and assert that the container holds SchoolIdCardListFragment and then SettingsFragment.